The members flow for a custom list breaks or misbehaves when the list is missing or gets deleted while someone is observing it. It should emit nothing until a real list is present, and never feed an absent list into the members logic downstream.

Today `membersOf(uuid)` takes `customListRepository.observeList(uuid)`, applies `distinctUntilChanged`, and then `flatMapConcat` into `observeListItems(uuid)` with the emitted `list`. The other files in this change probably make `observeList` return a nullable list, since a lookup by uuid can find nothing, for example after deletion or before the first insert. Without a guard, a null would go into the concat lambda and the members mapping would have to deal with a missing list, or would fail on it. The simplest fix is to drop nulls with `filterNotNull()` before `distinctUntilChanged`. The stream then stays quiet while the list is absent and picks up again if it reappears.

I could branch inside `flatMapConcat` and emit an empty or sentinel value. But `ElnoRen` has no clear "no list" form, so silence is cleaner. One edge case is that deleting a list leaves the inner items flow running, because `flatMapConcat` only moves on after the inner flow completes. That behavior needs a look. A test should feed null followed by a list and check that only the list's members are emitted.